If a tool finishes both permission checks before the host has set the start action, the permission manager crashes because that action was never set. Until the host provides it, reaching that point should do nothing instead of crashing. Dismissing either permission dialog should still close it.

Today `startAbilityInvoke` is a `lateinit` function property on `RequestPermissionManager`. The doc comment says the host sets it before any tool starts, but nothing enforces that. Any call after both checks pass, made before the assignment, throws an uninitialized-property exception. I want a default no-op value rather than a nullable type. That keeps the type non-null, so every caller that invokes it stays as it is and needs no null checks. The no-op default is a named value, probably defined next to this class. I'm updating the comment to say it does nothing until set.

While I'm here, I'm moving the two inline `onDismissRequest` lambdas into named handlers that take the manager. They must keep the same behaviour: set `externalStorageState` or `abilityState` back to false. If those states are private, their visibility still needs a look. A test should check three things. Calling `startAbilityInvoke` before assignment neither throws nor does anything. After assignment, the host's action runs with the given `MusicInfo` and `MusicTools`. Dismissing each dialog resets its state to false.